The home-page logo tiles depend on helpers that are spread out and named inconsistently. Drawing a text logo, reading and saving bitmaps, and fetching a saved logo each have more than one entry point, and the logo manager's lookup methods are called by different names in different screens. The tile view, the edit-logo grid and the classify items should all use the same bitmap/file helper and the same logo-manager lookups. Tiles must behave as they do today: show a saved logo if there is one, otherwise a drawn text logo, and save that under logo_draw when the remote fetch fails.

LogoItem has two lookup paths. In loadLogoImage and in both onErrorResponse handlers it asks LogoManager.getSavedLogo(item) for an existing logo. In the bind path, for items with id <= 0 and a non-empty url, it asks LogoManager.getLogoForUrl(item.url). When no logo comes back, it draws a text logo with BitmapUtil.createLogoBitmap(HashUtils.getLogoText(item.title)), saves it through LogoFiles.saveLogo("logo_draw", ...) and shows it. setDefaultLogo works the same way. EditLogoAdapter does the same job with different names: getLogoBitmap, then loadLogoBitmap, then loadDrawBitmap, and it takes its logo text from LogoNameUtil rather than HashUtils. ClassifyItem reads and writes its icons through BitmapUtil. So one concept, "the bitmap for this logo item", has at least two names, and drawing and disk I/O sit in a utility that several screens reach in different ways.

I am gathering bitmap decoding, saving and text-logo drawing into one helper, BitmapFileUtil. In LogoItem, every BitmapUtil.createLogoBitmap call becomes BitmapFileUtil.createLogoBitmap, and the BitmapUtil import is dropped. On the manager side I am standardising on two lookups: getLogoItemBitmap(item) for an item's saved logo, and getLogoBitmap(url) for the url-keyed one. EditLogoAdapter already uses getLogoBitmap, so LogoItem's getSavedLogo calls become getLogoItemBitmap and its getLogoForUrl call becomes getLogoBitmap. I could have kept the old names as thin aliases, but that keeps the confusion alive. Renaming the call sites makes every screen read the same way.

The control flow in LogoItem stays the same. The first error handler still acts only when logoView is non-null and no saved logo exists. It still saves cachedBitmap if it has one, and otherwise draws, saves and shows a fresh bitmap. The second error handler still prefers a saved logo over a drawn one before saving under logo_draw. I am only swapping the methods called, not changing any conditions.

One difference I need to watch: the new createLogoBitmap keeps a map of drawn logos keyed by text, and it returns the cached instance on a repeat. Two tiles with the same logo text will therefore share one Bitmap. setBitmapToLogoView and cachedBitmap must not recycle or mutate it, and I should check other callers for that too. A null title becomes the empty key, and that draws a plain coloured square with no text. That is fine as long as HashUtils.getLogoText returns something sensible for a null title, which I still need to check.

Other files need the same treatment. EditLogoAdapter moves to getLogoItemBitmap and to HashUtils.getLogoText. ClassifyItem moves to BitmapFileUtil and UrlUtils. LogoManager has to expose getLogoItemBitmap and getLogoBitmap with the semantics the old getSavedLogo and getLogoForUrl had. Any remaining BitmapUtil or LogoNameUtil callers probably need migrating before those classes can go, and I'll search the project for them.

For tests, I want to pin down several cases. With no saved logo, loadLogoImage shows a drawn text logo. When the fetch fails and nothing is saved, a logo is written under logo_draw and shown. When a saved logo exists, it is used and nothing new is drawn. For a url-only item (id <= 0), the url lookup is tried first. Finally, calling createLogoBitmap twice with the same text gives an equivalent bitmap, and it does not fail for null or empty text.